The waveform view's name, value and index columns cannot follow the signal rows. There is no way to hand the view a new set of signal nodes and have the columns redraw. There is no way to ask which rows are visible, where an expanded bus shows its bits beneath it. Nothing tells a column that the rows changed. Columns also need to set the name and value widths from two plain numbers. They need all this so they can list exactly what the view shows and stay in step when signals are added, removed or expanded.

Today WaveformView keeps its column widths as a list and counts name and value refreshes in refresh(). It holds the executive that owns the data. Outside code has no hook to learn that a refresh happened, and it has no view of the rows. A column list that wants to mirror the rows would have to reach into the executive and walk the node tree itself, and it would have no way to know when to do so.

I plan to add setNameNodes, which passes the nodes to m_executive.setRows and then calls refresh(true, true), so every redraw goes through one place. refresh() will then run every registered row listener before it revalidates and repaints. getVisibleNameNodes flattens m_executive.getRows() depth-first. It adds each node and descends into its children only when getExpanded() is true, so a collapsed bus hides its bits, at any depth.

I am choosing plain Runnable listeners over handing out the executive. The column lists only need a nudge and then they pull the visible rows themselves. The listener list is a CopyOnWriteArrayList. A listener may remove itself during cleanup while refresh is iterating, and a refresh may come from outside the event thread, so copy-on-write iteration avoids concurrent-modification trouble. The listener must still hop to the event thread itself if it touches Swing. The new column list does that with invokeLater, and it defers reloads while it is not updating.

I am also adding a two-int setColumnWidths overload that wraps the widths into the existing list-based setter, so callers need not build a list. setRows and getRows on the executive probably need checking or adding. A test should set two top-level nodes, one of them expanded with a single child, and expect three visible rows with the value text at the right index. It should also check that a column which has switched off updating keeps its old rows until updating is switched on again.